On the declaration report screen, a role 2 user whose manager agent list holds only one entry cannot proceed. Submitting always shows "Please Select Manager Agent", even with nothing else to choose. Reloading the agents also makes the list grow with duplicate entries. Both should be fixed.

Right now displayManagerAgents appends the response data to managerAgents without clearing it first. Every time agents are fetched again, the list grows with duplicates. In the click handler, the role 2 path rejects any submission while spinnerManagerAgents sits at position 0, then returns without sending. When managerAgents holds a single entry, position 0 is that entry, so the check blocks a valid case. How the spinner's adapter relates to managerAgents, and whether position 0 is normally a placeholder, still needs a look in the index/add loop.

I'll clear managerAgents before addAll, so its size reflects only the latest response. Then I'll skip the "select" check when managerAgents.size is exactly 1. The clear has to come first, or a repeat load breaks the size test. A test should pin down that a single agent lets submission get past this check. It should also show that with several agents, position 0 still shows the snackbar, and that loading agents twice doesn't duplicate entries.